When an ad is requested through AdsManager.showAd, the caller only hears onClosed or onFailed. It cannot tell whether an ad actually appeared, since "closed" also arrives when nothing was loaded. Callers need a separate onShown notification, delivered before the close, so they can react to a real impression.

Today AdsManager.AdCallback carries onFailed and onClosed, and each wrapper forwards just those two: AdCallbackWrapper, RewardedVideoCallback and RewardedInterstitialCallback. In the rewarded test, asking for a rewarded video with nothing loaded ends in a single "closed". A loaded one that is shown and dismissed also ends in "closed". The caller cannot tell the two apart. I could try to infer a display from timing or from the chain, but that is fragile. The ad SDK already reports when an ad goes full screen, so I add onShown to the callback contract and fire it from there. Every wrapper has to forward it. Otherwise the event is silently dropped when a rewarded video hands the same callback on to a rewarded interstitial and then to an interstitial.

The test stops planting a placeholder object, v3.b_2 (the name is unclear), into AdmobRewardedAd.rewardedAd. It loads a real ad with AdmobRewardedAd.load and waits on isAlreadyLoaded, so the show path runs for real. It should pin the order. The first, empty request yields only "closed". The loaded one yields "shown" and then "closed", giving three calls in total, and the slot is freed afterwards. The shared recorder records "shown" as well, so the interstitial check in AdsManagerTest can expect "shown" then "closed".